The flash sale screen's paging code is hard to trust. The list holds one flash-sale item model, but the adapter and view model probably work with a different one, and the two are tied together only by an unchecked cast. End-of-list detection calls two members on the staggered grid layout manager, B and N, whose meaning is unclear. The loading placeholder sets a field that may not be the one the adapter reads. I want the fragment to use the same item model as the rest of the flash-sale list, and to read plainly, so that infinite scrolling keeps working as the surrounding code changes.

Right now the fragment keeps `flashSaleItems` as a list of `ItemFlashSale`. When the scroll listener sees that `hasMore` is set, it clears the flag, appends a placeholder built as `ItemFlashSale()` with `itemType = 2`, and then fetches. The observer on the view model casts `ur.first` to `MutableList<ItemFlashSale>` and hands it to `mFlashSaleAdapter.updateItems`. That cast is unchecked, so if the view model and `FlashSaleAdapter2` work with the other model, a mismatch would only show up when the adapter reads an element, not at compile time. I want the fragment's list, the placeholder and the cast all on `FlashSaleItem`. The placeholder's marker then goes into `type`, which is probably the field the adapter's view-type logic checks for the value 2.

The end-of-list check calls `layoutManager.B(IntArray(layoutManager.N()))`, and those names are unclear. What the code needs is the last visible position in each span, with an array sized to the span count. So I'll call `findLastVisibleItemPositions` with an array of `spanCount` entries. The two-column rule stays as it is: reaching either of the last two positions counts as the end. I'll also read the view model's data through `getLiveData()` instead of the `liveData` property. That is probably how the view model exposes it now, and it's worth a look to confirm.

`ItemFlashSale` cannot simply go away. The notification model now carries `flashSaleProducts` as a list of `ItemFlashSale`, so that class stays, and only this screen moves. A test should check three things. Scrolling so that either span reaches one of the last two positions starts exactly one load, with a type-2 placeholder at the end. A full page, meaning `ur.second` at least `pageSize`, keeps paging going and advances `page`. A shorter page turns `hasMore` off and detaches the scroll listener.